When the options list in the JDlgEgnDis dialog is rebuilt, ordinary item entries and the extra default entry for the Mercurio type should get their icons the same way other group entries do. The list controller's entry-adding API no longer fits this screen's item-specific icon call. Entries and icons should keep appearing correctly.

During the rebuild, each item that is not the arcane variable name (the isVarName check) goes into the group named sNomeLista through listController.addGroupEntryWithItemIcon, with index, the display name, the item, 0 and false. After that, entryIndexAt records it. When isMercurioType holds and defaultOpz is non-zero, the default name sDefItemName goes in through the same call, and then getOrAddEntry(defaultOpz, 0) runs. The list controller's entry API is being unified, probably so that one addGroupEntryWithIcon handles item icons and the item-specific variant goes away. So both calls here need to switch to it.

I keep the arguments exactly as they are, so the group, index, label, item, icon argument 0 and the false flag all stay the same. I don't rewrite the rebuild logic. The controller and any other callers of the old name change elsewhere and still need a look. A test should pin down that both normal and Mercurio default entries still appear with the right icons and that expandAll still runs.